Search from the home page and the other route into the main screen in HomePageFragment no longer open anything. Both still name MainFragActivity under the old activity package, but the activity now lives in the market activity package. Both entry points need to reach the relocated main screen again.

HomePageFragment starts MainFragActivity in two places. One is the search handler, which passes the page address under the extra key "url". The other builds an intent with a bundle and FLAG_ACTIVITY_NEW_TASK. Both call setClassName with the package "com.veltetix.llhb" and the class "com.veltetix.llhb.activity.MainFragActivity". MainFragActivity is now in com.veltetix.llhb.market.activity, so the explicit component no longer resolves and the launch fails.

The smallest fix keeps setClassName and changes only the class string to "com.veltetix.llhb.market.activity.MainFragActivity" in both places. The package argument stays the same. I could import the class and use an explicit Class, as MePageFragment already does, but I keep the named form to match the existing code and leave the extras untouched. The manifest entry probably needs the new name too, which is worth checking. A test should trigger both routes and assert that the started intent's component class is the market MainFragActivity.